The blend filters that the editor's blend modes rely on have cryptic one- or two-letter class names (m, x, ac, al, av, bb, ai). Anyone reading the blend filter factory, or a test that checks which filter a mode produced, cannot tell which blend is meant without opening each class. I want these seven filters to carry names that say which blend they perform: divide, hard light, lighten, overlay, screen, soft light and multiply. Every place that refers to them should be updated to match. What each mode produces on screen must stay exactly the same.

Today `BlendFilterFactory` picks a filter from `blendModeEngine`. Values 1001 through 1007 each map to one class in the gpuimage package: `m`, `x`, `ac`, `al`, `av`, `bb` and `ai`, in that order. Every branch does the same thing. It reads `currentDrawables[filterIndex]` as the overlay drawable and passes the class and that drawable to `newFilterFromClass`. Any other value leaves `filter` as it was, and the test expects null for 999. So the logic is fine. The trouble is that the class names say nothing about the blend, so the factory reads as a table of magic numbers pointing at magic letters.

The problem goes beyond reading. The tests have to assert `instanceof ac` or `instanceof ai`, and those checks don't say what they are checking. In `BlendFilterFactoryTest`, the lighten case is only recognisable because the mode is `BlendFilterFactory.LIGHTEN` and the overlay resource is `editor_lighten9`. In `EditorStarterTest`, clicking the fifth mode button is checked against `ai`, and nothing there tells the reader that this means multiply. Renaming the classes makes the intent visible wherever they are used.

I could put a comment on each branch, or add descriptively named subclasses of the letter classes. Comments drift and don't help at use sites such as the tests. Subclasses would leave two names for one filter, and an existing `instanceof` check against the old name would still pass for the new subclass, which hides which one is really in use. Java has no type alias. A real rename is therefore the only way to get one clear name per filter. It is a pure refactor, so each branch keeps its value, its overlay drawable lookup and its call to `newFilterFromClass`.

Other code has to move with it. The filter classes in the gpuimage package need renaming, along with their files. Every import and reference to them must follow, including the two tests that import `ac` and `ai`. `newFilterFromClass` probably builds the filter reflectively from the class object. Passing the renamed class should behave the same as long as the constructors don't change, but I still need to look for anything that names these classes as strings. That includes `Class.forName` calls, serialized names and shrinker keep rules, which a compile-time rename would not catch. I am leaving the other short-named classes, such as `aa`, `ab` and `ae`, alone to keep this change focused on the blend modes.

One edge case is that these classes may be referenced across the package, for example by a shared blend base class or a filter list somewhere. Anything the compiler finds is easy to fix. Anything found only by reflection needs a search. Some of these names may also overlap with something that already exists in the package, so I should check for clashes before renaming. The import block also has to stay free of duplicates.

The tests should pin down the mapping, so the rename cannot quietly swap two modes. The factory test should keep asserting that `BlendFilterFactory.LIGHTEN` (probably 1003) with index 8 yields the lighten filter, that its bitmap comes from `editor_lighten9`, and that an unknown mode such as 999 gives null. The editor test should keep asserting that the fifth mode button produces the multiply filter. Ideally a further check covers each of the seven modes, so that every value from 1001 to 1007 is shown to produce the filter whose name matches its blend.